The clickable item binding no longer lines up with its base class, ClickableTextBinding. It still refers to a text view and a click-listener field by names the base class does not appear to use now, so the binding breaks. It should reference the base class's actual title text view and listener field, so a click handler set on the item reaches the title text again.

Right now the constructor clears the tag on rootLayout and on subjectText. setClickHandler stores the handler in clickListener and sets dirty bit 0x1. executeBindings reads clickListener after snapshotting and clearing the flags, and attaches it to subjectText when the mask 0x3 matches. That covers 0x1 from setClickHandler and 0x2 from invalidateAll(), which construction also triggers. The base class's view and listener fields are probably named titleText and mClickListener now, so those two stale names are the cause. The sibling binding classes are getting the same kind of realignment, for example SearchBookActivityBindingImpl moving to mClickListener.

I'll rename the references to match the base class rather than adding aliases or reintroducing the old fields. Duplicates could leave one copy unset. The flag logic, the read-after-snapshot ordering and the 0x3 mask stay as they are, and only the names change. I still need to check the layout's bindings index for titleText against the super constructor call. A test should confirm three things: after construction with no handler, titleText gets a null listener; a handler set before or after the first pass fires on a titleText click; and invalidateAll() reattaches the current handler.